The enrollment class meeting row block still relies on the old string helper, the old unit-conversion call and the UI block base classes as they were found before. The base classes and shared helpers now live in the shared dravizo library, and sibling blocks are being moved to them, so this block needs to build against the same library. Its behaviour must not change: empty day, time, building or room values still count as absent, and the detail view keeps the same padding in pixels.

Today the block extends AbstractUIB and its Params extend AbstractUIBParams with no import for either, so they probably resolve from the block's own package. Each Params setter (setDaysOfWeek, setTimes, setBuilding, setRoom) runs the value through StringUtils.isNullOrEmpty from the jalladex utils and stores null for empty input, so the both-null checks in applyParams hide a pair when both of its values are missing. When isDetailView is Boolean.TRUE, applyParams turns 16 and 4 into pixels with ViewUtils.weekView, casts them to int and sets them as horizontal and vertical padding on the inflated view. The name weekView is unclear for a dp-to-pixel conversion, and the ratio-fitted image block in this move calls ViewUtils.dpToPx for the same job.

The base classes and the string helper are moving to the dravizo packages, and the sibling blocks (the ratio-fitted image, the local-HTML web view, the RRT row image) switch to com.dravizo.utils.Utils and to AbstractUIB and AbstractUIBParams imported from com.dravizo.view.uicomponents.uiblock. I'll do the same here: import the two base classes explicitly and call Utils.isStringNullOrEmpty in all four setters. I'll call ViewUtils.dpToPx in place of weekView and keep the int cast, so the padding is still truncated and not rounded. The image block rounds with Math.round, but copying that here would change the pixel values, so I won't. I'm not adding a local wrapper or keeping the old StringUtils import, because that would leave this block on the old library when the point is to share one.

Whether Utils.isStringNullOrEmpty and dpToPx behave exactly like the old calls still needs a check, for example whether a whitespace-only string still counts as non-empty. Other callers of this block and anything else that imports the old StringUtils need a look too. A test should pin down three things: empty strings passed to the setters end up null, so a pair hides only when both of its values are empty or null; non-empty values are stored unchanged; and the detail view gets the same integer padding for 16 and 4 dp at a fractional density such as 1.5.